In the party HUD settings screen, two local variables have misleading names. The current party list is called `kids`, and the number of toggle rows that sets the window height is called `rows2`. Both should be renamed to say what they hold, so the sizing and preview logic reads clearly. Behaviour must stay exactly the same.

In `rows()`, the list that `PartyHud.rows()` returns is stored as `kids`. If it is empty, the method returns `PartyHud.preview()` so the panel can still be seen and placed. "kids" suggests children rather than the live party members, so I name it `live`, which contrasts with the preview sample. In the layout code, `rows2` is 5 when `pv` is true and 3 otherwise. The comment beside it already explains that this is the number of 16 px toggles, with voice or without. `rows2` also clashes with the `rows()` method, so `toggleCount` fits better.

This is only a rename, so the height formula 22 + count*16 + 18 + 51 + 22 stays the same. Without voice the comment's total of 161 still holds. Both variables are local, so nothing outside these methods changes. I am not adding tests for a rename. A compile and a quick look that the window height and preview fallback are unchanged is enough. The same cleanup is happening in other GUI files at the same time, for example `emojiGen` becomes `emojiCount`.